When a screen is checked for readability, the screen is drawn once for the saved PNG and again for the check. The two pictures can differ, for example when something animates or blinks, so a failure may not match the saved image. Drawing twice also wastes time. The saved image should be exactly the one that was judged.

Today `snapshotReadable` calls `snapshot`, which calls `render(activity)` and writes the bitmap to target/screens/NAME.png. It then calls the public `unreadable(activity)`, which calls `render` again and walks the decor view against that second bitmap. Anything that changes between the two draws, such as a caret, an animation or a late layout pass, makes the stored picture disagree with the contrast and clipping verdict. It also costs a second full render per screen.

I want to render once and pass that bitmap to both steps. I will split the file-writing part of `snapshot` into a private `save(Bitmap, String)`, so `snapshot` still renders and saves as before. `unreadable` will take the bitmap as a parameter. Since `unreadable` then needs a bitmap a caller could get wrong, I will make it private and leave `snapshotReadable` as the entry point. Other callers of the public `unreadable(activity)` would break, so I still need to search the project for them. A test should check that the saved PNG and the checked bitmap are the same image, and that an unreadable text still throws an AssertionError with the screen name.